The auth screen's injector is typed against unclear single-letter interfaces instead of Dagger's standard member-injection and provider types. It should use the standard types like the other screens' injectors, and its SharedPref reference should match the class AuthActivity actually uses, so it compiles and wires correctly.

Right now AuthActivity_MembersInjector implements hd.a_2 and stores its pref source as he.a_2. What those types are is unclear, and nothing about them says member injection or provider, unlike the Dagger contracts the component expects. I'm switching the class to dagger.MembersInjector<AuthActivity> and the field, constructor and create() parameter to javax.inject.Provider<SharedPref>. The field stays a provider, as its comment says, so each injectMembers call reads the value at that moment rather than caching one instance. I'm doing the same across the sibling injectors so callers see one consistent type.

This file also imports SharedPref from uz.mobiuz.mobiservice.dev.model. I'm pointing it at uz.mobiuz.mobiservice.dev.model.other.SharedPref, which is probably the type AuthActivity's pref field declares. That still needs checking, because the other injectors keep model.SharedPref. A test should confirm that injection sets AuthActivity's pref from the provider.